Several screens position and align scene2d actors using bare integer codes (1, 2, 8, 10, 16, 18) passed to setPosition, setAlignment, setOrigin, getX and getY. Where comments exist, they explain the numbers, as in "16 = right alignment" and "8 = left alignment". The magic numbers are hard to read and easy to get wrong. The settings screen, like the daily challenge, consent and win screens, should express these alignments with libGDX's named alignment values. Layout and on-screen behaviour must stay exactly as they are.

In SettingsScreen3 the back button is placed with setPosition(..., 16) under a comment saying 16 means right alignment. The row label calls setAlignment(8) and setPosition(getPadLeft(), ..., 8) under a comment saying 8 means left. The link icon's draw call anchors on getX(16) and getY(1). These integers are libGDX alignment bit flags: center is 1, right is 16, left is 8, top is 2. The code works, but a reader has to know the encoding or trust the comments.

I'm replacing each literal with the matching constant from com.badlogic.gdx.utils.Align: 16 becomes Align.right, 8 becomes Align.left, and 1 becomes Align.center. The constants are exactly these values, so positions, label alignment and where the icon is drawn do not change. This does not call for a helper or a local enum. Align is the vocabulary the API already expects, and the other screens in this sweep use it too. There, 18 becomes Align.topRight, 2 becomes Align.top, and center-origin calls go the same way. The only extra edit in this file is importing Align. The existing "16 = right alignment" and "8 = left alignment" comments become redundant but harmless. I'll probably leave them or trim them.

One trap is combined values. 10 is topLeft and 18 is topRight, not separate flags, so each literal has to be mapped to its exact constant rather than guessed. Other files still using raw numbers probably need the same sweep. Nothing here changes behaviour, so there is no new logic for a test to cover. At most, a rendering or layout comparison of the settings screen should show identical button, label and icon placement.